When a call push arrives while the app's process is dead, the call screen opens straight into a fresh process. The databases and config (such as the socket connection URL) are not restored, so the incoming call can't work properly. A call push should go through the normal startup first and still land on the call screen with the caller's data.

Today mm_MessagingService starts RanFakeCallActivity directly with the "JsonObject" extra and BYPUSH. In a fresh process nothing has run the setup that mm_SplashAct does. That setup restores the databases and values like APP_SOCKET_CONNECTION from stored config. So the call screen starts with empty state. I'll have the service launch mm_SplashAct instead, carrying the same extras. The splash then has to forward them. It already does this for chat notifications: after starting the main screen, it checks IS_FROM_NOTIFICATION and starts mm_RandomChat with putExtras(intent). I'll follow that pattern. If the intent has the JsonObject extra, the splash starts RanFakeCallActivity with all extras, so BYPUSH rides along too, and then finishes. The call screen goes on top of the main screen, so backing out leaves the user in the app.

The test should model a returning user whose process ended. It stores the socket URL as config and sets the privacy consent flag, then clears statics and APP_SOCKET_CONNECTION. It then checks that the service starts the splash, that the splash finishes, and that exactly one started activity is RanFakeCallActivity with BYPUSH set. Finally it checks that the call screen shows the caller's name and starts its timer.